Stopping one SAP connection shared resource currently wipes the static server registry that every connection instance shares. Any other running connection then loses track of its own JCo server. Stopping a resource should only unregister that resource's own servers and leave the others' registrations intact.

The stop method in SAPConnectionResource shuts down each server pool. It then clears serverConnByPoolName and also calls serverInfo.clear() and factoryMap.clear(). Those two maps are static. serverInfo maps programID.gatewayHost.gatewayService to a server pool name. So when one resource is stopped, the registration of every other resource disappears with it. I plan to walk serverInfo before serverConnByPoolName is cleared. I will remove only the entries whose pool name belongs to this instance, and drop the factoryMap entry under the same key. The ordering matters: after the clear there is nothing left to match against. Removing through the iterator makes a concurrent map the better fit for serverInfo than the plain HashMap, because stops can run on different threads. While I'm in stop, the STOPPING wait loop should end on interrupt and restore the interrupt flag instead of spinning for as long as the server stays in STOPPING.

A test should start two resources with different program IDs, KEPT and STOPPED, on the same gateway. It should stop the STOPPED one through the factory and assert that isServerRegistered("KEPT", "localhost", "sapgw00") is still true.